BatteryInfo's temperature text still resolves the app context and the temperature-unit setting through the old AppContext import and its one-letter accessors. The rest of the battery code now uses core.AppContext. The Celsius-or-Fahrenheit display should keep working when built against that shared context and the temperature settings.

Right now getTemperatureText asks AppContext.j() for the temperature type, passes it AppContext.l(), and compares the result with TemperatureType.CENTIGRADE_DEGREE. That AppContext is imported from r3. The other battery classes I'm touching, BatteryStatusViewModel, BatteryBaseInfoObserver and BatteryObserver, are all moving to core.AppContext with getContext(). BatteryViewModel also imports TemperatureManager directly. So this Java class should follow suit. I'll import core.AppContext and call TemperatureManager.getInstance().getTemperatureType(AppContext.getContext()). I'm not keeping the old indirection, because the meaning of the one-letter accessors is unclear. Naming the manager outright matches the Kotlin side.

Behaviour should stay the same. Celsius is still shown unrounded with a space before the ℃ sign, and the Fahrenheit branch is left as it is. A test should set each unit, then check the exact text for a known temperature. Voltage is now assigned as a Double elsewhere, so the type of the voltage field probably needs a look as well.